The events score screen misbehaves in two ways. On startup, data restored from the local cache does not come back as the event graph data that was saved. When the server answers successfully but without any data, the call can fail hard and the previously cached events can be lost. Cached graph data should load correctly, and an empty server answer should leave the existing cache and graph in place.

On startup, when the EVENT_DATA_KEY counter is at least 1 and a cached row exists, the code parses that row's jsonData straight into Data. The stored JSON is probably the whole EventScoreResponseModelDTO, with the graph nested under its data field, so parsing it as Data does not give the nested graph. The save path still needs a look to confirm this. I will parse the row as EventScoreResponseModelDTO and take its data, using a safe call so a cached payload with no data gives null instead of throwing. I am not changing the insert format, because rows already written in the old shape would then stop reading correctly.

In onSuccess, the cached rows for the key are cleared near the start of the try block, and only later does response.data!! run. A response with null data therefore throws a NullPointerException. The try only catches IllegalArgumentException, so that exception escapes, and the delete has already happened. I will read response.data into a local before the try and return early when it is null. The delete never runs, the cached row survives, and eventGraphResponse keeps its old value. Tests should cover two cases: a cached full response loads into eventGraphResponse, and a success with null data neither throws nor deletes the cached row.